The player service currently falls short in several areas. It does not choose correctly between the local and remote saved positions when an item starts. It does not track listening progress or save positions while playing. It does not reliably send positions to the server. The lock-screen artwork is not refreshed when a cover loads. The song now playing on a radio channel is not shown. Bookmarks from other devices are not loaded. All of these need to work so that listeners resume where they left off on any device and see accurate now-playing information.

Today the service already calls several helpers from existing paths. `savePauseRemote` launches `savePauseRemoteRequest` on the IO dispatcher, the radio path launches `fetchNowPlayingInfo(radio)`, and the bookmark path launches `fetchRemoteBookmarks()`. Beside that there is pause-resolution logic, which probably wants one outcome per case (no remote pause, neither usable, remote newer, local newer, only one usable). There is also a timer and an image loader that need somewhere to land. The work is to give each of these a real body that uses the existing primitives, such as `playerPlayDefault`, `continueStartingFromPauseSource`, `createNewPause`, `updateSessionData`, `updatePlayerNotification` and `notifyPlayerMediaDataChanged`. I still need to check exactly which callers reference each new name.

For the start decision I keep each outcome a small named function rather than one branching method. The cases differ in what they clear and what they upload. When no remote pause came back, the remote pause from an earlier item is nulled before `playerPlayDefault`. When local wins, or only local is valid, the local pause is uploaded first if it is not yet `uploaded`, so other devices follow. When only remote is valid, the local pause is dropped before resuming from `PauseSourceEnum.REMOTE`.

The timer tick is a member extension on `Application`, so it can read `playerData` directly and still reach the service's private members. It returns early when not playing or while `playerSeekingTime` is set. Otherwise it reads the position and duration and fills in milliseconds, seconds and progress. Progress is guarded to 0 when the duration is 0 to avoid dividing by zero. The listened-range start is stored once, after `playerElapsedTimeNeedStoreStartPosition`. For catalog items a pause is created whenever `floor(seconds / 30.0)` differs from `lastProgressIndexSaved`. Because that index is reset to -1 on load, the first tick of a new item saves a pause.

The upload request skips the work when there is no network. It also skips when the stored pause for the catalog is no longer the one requested, since a newer pause makes the old one pointless. In both cases the pause stays not uploaded for the background uploader to pick up later. The bookmark fetch follows the same network guard. It calls `BookmarkSystemService.updateAll` with the customer token and only logs the resulting local count, because the list reads from `BookmarkRepository` anyway.

For now playing I read the stream's ICY metadata rather than calling a separate API, since the stream URL is all a channel reliably has. The steps are:
- Request with `Icy-MetaData: 1` and read `icy-metaint`, returning if it is missing or zero.
- Skip exactly that many audio bytes, read the length byte times 16, and return on zero.
- Strip trailing NULs and extract `StreamTitle`.
- Split on the first " - " into artist and song. Without a separator the whole title becomes the song and the artist is empty.

The result is applied on the main thread only if the same channel is still playing and the text changed. After that it posts `EventNowPlayingChanged` and refreshes the notification. The connection is always disconnected in `finally`. The timeouts reuse ExoPlayer's defaults. The cover callbacks are split for the same reason as the pause outcomes. A product updates both the session and the notification, while radio only updates the notification, because session data is cleared without a product.

Tests should pin down several behaviours:
- Which pause is cleared and uploaded for each start outcome.
- That a tick while paused or seeking changes nothing.
- That progress is 0 for a zero duration.
- That pauses are created only on entering a new 30-second slot.
- That a stale pause id is not sent.
- ICY parsing with and without " - ", with a zero-length block, and when the channel switches before the result lands.